A purchase order's detail header shows only the order number, status, order date and expected date, followed by the totals. It leaves out the supplier, the order's currency, the container it ships in, and who created and who approved it. Tapping the container does nothing: the screen's container callback is a no-op. The header should show these fields, and tapping the container should open that container's detail. Buyers and accountants can then see where an order stands and reach its shipment without searching.

Today `j92` with kind 14 draws its own rows with `hl.f`. These are the number, the status label from `PurchaseUi.orderStatusLabel`, and the order and expected dates when they are non-null, formatted with `UiCommon.formatDay`. Then come the HT and TTC totals. The callback that would open a container is passed into the screen, but `PurchaseScreenContent` gives it `containerId -> Unit.INSTANCE`, so nothing happens on tap. Nothing carries that callback down to `AppScreens.orderHeader` either.

Adding supplier, currency, container, creator and approver by hand would copy the header-block logic. `ScreenBlocks` already appears to render this set in its default branch, but that still needs a look. So I will have kind 14 call `new ScreenBlocks(order, colors, locale, onOpenContainer, (byte) -1)` in place of the hand-written rows and keep the totals rows after it. To get the callback there, `j92` needs an `onOpenContainer` field. The existing four-argument constructor and the items/onSelect constructor leave it null, so other kinds and callers keep working. `orderHeader` takes a `t32 onOpenContainer` and passes it into `j92`. Its recompose lambda `na4` needs a constructor that stores the callback in `args[2]`, or a restart would drop it. In `PurchaseScreenContent`, the container callback navigates to `PurchaseContainerDetail` with the id.

Edge cases include an order with no container, creator or approver, and null dates. I expect `ScreenBlocks` to skip absent fields the way the old date checks did, but I should confirm that. A null `onOpenContainer` must not crash.

A test should set currency USD, a container, `created_by` and `approved_by` on an order. It should check that the currency, the approver's name and the created-by and approved-by labels appear. Then it should click the container reference and expect the container edit screen.